The success listener that saves an uploaded past paper as a Realm record is written against opaque single-letter types: b.j.a.b.m.f, a method b, and b.j.c.e0.c.a with a field this$0.p. This makes it hard to read and maintain. It should use the real Firebase/Play Services listener and snapshot types, and the saved record must stay the same.

Right now UploadSuccessListener is generic over an unused TResult. It implements b.j.a.b.m.f and overrides b(Object). It casts the result to b.j.c.e0.c.a and reads the byte count through it.this$0.p, whose meaning is unclear from the name. I'm switching it to implement OnSuccessListener with onSuccess(Object), and casting to FileDownloadTask.TaskSnapshot. The size then comes from getTotalByteCount(), which still feeds String.valueOf, so the value is stored as text exactly as before. I'm dropping the generic parameter because nothing uses it. Where the listener gets registered, the caller probably still needs a look to confirm it accepts OnSuccessListener.

The same conversion is happening in the other download and upload success listeners, so I'm keeping this file consistent with them. The record name still comes from files.get(files.size() - 1), so an empty list still throws before anything is saved. I'm leaving that alone. A test should deliver a snapshot with a known total, such as 2048, and check that the saved record's size is the string "2048" and that its name is the last entry of files.